In the settings screen, the Google Fit row shows its text the wrong way round. The caption string appears as the row's title and the title string appears beneath it as the caption. The row should show the title as its title and the caption as its caption, like the other settings rows, so users can read it properly.

The Google Fit row in SettingsScreens calls PreferenceItem with healthCaption in the argument slot for the title and healthTitle in the slot for the caption. The comment above the call even notes that they are swapped. As a result the row renders inverted. The fix is to pass healthTitle first and healthCaption second, and to rewrite the comment so it describes the corrected order. I am not touching the string values themselves. Other rows may rely on healthTitle and healthCaption, and the strings are fine; only their placement is wrong.

The flags argument (googleFitFlags masked with 0x380000 and 0x1c00000, plus 0x36) covers the icon and switch slots. Swapping two string arguments of the same type should not affect those bits, so I leave them as they are. A UI test should check that the Google Fit row's title node shows the title text and its caption node shows the caption text.